Text weights are declared with an opaque `xt0` type across the UI code, and `SupportLayout.text` takes its weight as `xt0`. Callers and readers cannot tell it means a font weight. The weight parameter should be typed as `FontWeight`, consistent with the rest of the screens.

Right now `SupportLayout.text` takes `xt0 weight`. It treats null as "normal" by setting the 64 bit in `defaults` and passes the value straight through to `TextKt.Text`. `FontWeight` implements `xt0`, so callers can already hand it a `FontWeight`, but the signature hides what the argument means. Elsewhere, local variables are typed `xt0` and read constants like `xt0.f` and `xt0.l`, which are unclear. I am removing `xt0` from `FontWeight`'s implements list and typing everything as `FontWeight` directly. Adding an overload would just keep the unclear type around. The null-check and default-bit logic stay the same.

Once `FontWeight` no longer implements `xt0`, every `xt0` declaration has to change or it will fail to compile. That includes `SharedScreenParts.r()`, the locals in the screen classes, and the `TextWeight` references. `xt0.f` maps to `FontWeight.Bold`, `xt0.l` to `ExtraBold`, and `xt0.d` to `Medium`. Those mappings probably need confirming against the old constants. `TextKt.Text`'s weight parameter also still needs a look to make sure it accepts `FontWeight`. A test should check that passing null still sets the default bit and that Bold renders as before.